The error-result classes, LoadParkingErrorAction among them, do their null-parameter checks and equality through an unclearly named helper, uj.b_2, whose methods w and i say nothing about their purpose. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime checks instead, with behaviour unchanged.

Right now LoadParkingErrorAction's constructor calls b_2.w(domainError, "error") to reject a null error before storing it. The comment there notes that hashCode dereferences the error without a check. equals calls b_2.i to compare the two errors. The names are opaque. From how they are used, w behaves like a not-null parameter check that carries the parameter name, and i behaves like a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles, so I'll swap the import and the two calls. I won't inline hand-written checks, since that would drift from the sibling classes.

The same swap runs across ErrorState, ParkingErrorAction, GeneralError, CreditExpiryDateError, SearchErrorState and the ClickAndMall family, plus further files. Before removing uj.b_2 I still need to look for any remaining callers. Tests should pin down three things: constructing with null still throws, equal errors compare equal, and different errors do not.